Network failures never bring up the slow-connection dialog, on the history screen or elsewhere in the app. The checks look for status code 101, but the AJAX library reports network errors as -101. Users should see the dialog whenever a request fails this way.

In HistoryFragment's callback, a null json with status code 101 calls DialogUtil.showSlowConnectionDialog, and any other failure leaves the screen unchanged. The library's network-error code is negative (the comments should say -101), so the positive 101 never matches. Here a network failure is silently ignored. In screens with a fallback branch, it gets the no-connection dialog instead, or in NotificationActivity an error toast. I compare against AjaxStatus.NETWORK_ERROR rather than writing -101 by hand. The named constant says what is meant and avoids repeating the sign mistake. Other non-null codes still show nothing in this fragment.

The same literal appears in CalendarActivity, CRMNetworkUtil, CommentActivity and several other screens, so each needs the same fix and comment update. Any remaining "== 101" elsewhere in the project still needs a search. A test should feed the callback a null json with NETWORK_ERROR and expect the slow-connection dialog, then use another failure code and expect the old fallback.